In FavDialog's confirm-favourite handler, the local holding the new FavItem is called itemV2. The name suggests a second or versioned item type, but there is only one FavItem. It should get a plain name so the code reads clearly. Behaviour must not change.

In the confirm branch of FavDialog's onClick, the code builds a FavItem and fills it in: title, a new Date as create time, url, type, and marginTop through setNeedMargin. It then sets the user note and calls save2Db. If the note EditText is empty, the note falls back to the hint text. The only problem is the local name itemV2. Nothing else in the block is a version or a second item, so the suffix misleads. I'll rename it to item. It is a local, so no other code refers to it. This fits the naming cleanup going on elsewhere in the project, such as the FavDeleteCallBack parameter and several adapter and util locals.

I'm keeping the empty-note fallback and its comment exactly as they are. That comment warns that getHint() has to be set in the layout, or toString() throws. Changing that behaviour is not part of a rename. No test is needed beyond confirming that saving a favourite still stores the same fields.